File-system helpers such as tree walking, filename checks, the base directory path, byte reading and range checks are all reached through `ByteEncoder`, a name that says nothing about files. Callers should reach these helpers under a name that describes them, so the code reads clearly and is easier to navigate.

In DirectoryNode the constructor walks the root with a DirectoryTreeScanner through `ByteEncoder.walkTree`. When deserializing, it reads each child name with `input.readString(255)` and passes it to `ByteEncoder.convert`. That is probably a check that the name is a usable file name, but the name `convert` hides this. Other callers reach the same class for `BASE_DIR`, `readBytes` and `requireRange`. These are all file and limit helpers, so I am moving them to `FileUtils`. I am also giving the name check a name that says what it does: `checkFileName`. The walk keeps its `true` argument and the 255 read limit stays.

Every caller has to move at the same moment: DirectoryWatcher's non-recursive walk, Launcher2's base path, the range check in ProfilesByNamesRequest, Launcher4's icon load, and probably others. The methods should behave exactly as before. A test should read back a serialized directory and get the same children, and a bad filename should still be rejected the same way.